Config.Builder.withTimebox accepts a timebox below 1: it validates the builder's current value instead of the value passed in, so a bad setting slips through silently. The configured serializer is also typed for any object, so the event store cannot use it for its stored events. Invalid timeboxes should be rejected, and the serializer should be typed for events.

In withTimebox the require reads this.timebox, which is the builder's field before assignment, not the parameter. The field's starting value is probably valid, so the check probably always passes, and withTimebox(0) or a negative value gets stored and reaches the timer. The fix is to validate the timebox parameter itself. Separately, serializer is declared as Serializer<*> in both Config and the Builder. With a star projection, serialize cannot accept an argument at all, so code storing events would need an unchecked cast. Since the store now keeps event records keyed by eventId, I am pinning the type to Serializer<EventData> in the field, the builder property and withSerializer.

Making Config generic would be heavier and would leak the type parameter to every caller, so a fixed event type is simpler. The default JacksonSerializer used when none is set, and any callers of withSerializer, still need a look to make sure they produce a Serializer<EventData>. Tests should pin down that withTimebox(0) throws IllegalArgumentException, that withTimebox(1) is accepted, and that an event survives a serialize/deserialize round trip.